Several drawing classes fill backgrounds with colour constants whose names describe something else, such as a layout anchor or a minimum width. A reader cannot tell what colour is meant. Colours should come from names that say what they paint, with no visible change on screen.

In the sprite slot panel, the draw routine clips to the panel box and fills it with Widget.ANCHOR_RIGHT. It also uses that same constant as the starting slot colour. ANCHOR_RIGHT reads like a layout flag, not a colour. Across the widgets, colour, size and timing values share meaningless names. SlotGrid uses MIN_WIDTH as a frame colour, TimerBar uses FONT_ID as a bar colour, and TextInput uses SPEED for a fill and STEPS for an outline. This invites misuse and makes the palette hard to follow.

The fix is a rename in Widget, not new values. ANCHOR_RIGHT becomes BAR_COLOR and ANCHOR_TOP becomes BAR_DARK_COLOR, with similar renames for the rest. Every reference has to move together: SlotGrid, NumericKeypad, SoftKeyBar, ProgressBar, TimestampLabel, TimerBar, TextInput, and probably other files. Here that means both the box fill and slotColor. Since only names change, rendering should come out pixel-identical. A screenshot comparison of the panel before and after would confirm that, and compilation catches any stale reference.